The close icon on the coupon-grant list for a product, opened through MallUtils.openCouponGrantList, can end up laid out with no usable size, so shoppers have nothing to tap to dismiss it. It needs a real, tappable area, and a regression test should guard that.

The coupon-grant list activity is opened from MallUtils.openCouponGrantList and shows an iv_close view. The existing tests cover the coupon rows, their backgrounds and the receive click listener, but nothing checks the close button. A zero width or height can come from wrap_content on an image with no intrinsic size, or from a constrained parent. That would leave it invisible to touch even though it is in the hierarchy. The fix probably belongs in the activity's layout, which still needs a look, and it may share a cause with the pay-for-another panel's close button. That panel gets the same check in a new buttons test.

I'm adding a Robolectric test that goes through the real launch path. It calls openCouponGrantList on a host activity with an empty list, then builds the started intent. Asserting only visibility or existence would pass on a 0x0 view. So the test idles the main looper until layout finishes and requires both width and height of iv_close to be greater than zero. The failure message includes the measured size. An empty list keeps the test independent of row content.